InfoBindingInflater is built on the cryptic base class jc.h_2 and interface ic.l_2, and its entry point is a method named d. Its callers and readers cannot tell it is a one-argument function. It should present itself as a standard Kotlin function reference, consistent with the other binding inflaters.

Right now InfoBindingInflater extends jc.h_2, implements ic.l_2, and overrides d(Object). The constructor passes arity 1, InfoBinding.class, "inflate", the JVM signature and flags 0, which is the same shape FunctionReferenceImpl's constructor takes. So I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename d to invoke. The body stays as it is: the LayoutInflater cast, the checkNotNullParam call on "p0", and inflating with no parent. I'm keeping support.RuntimeHelpers here instead of swapping in Intrinsics, because that change has nothing to do with this.

The same conversion applies to the Link, More, Splash, Velocity, Location and LinkSuccess inflaters. ContentViewBinder's casts to ic.l_2 have to become casts to Function1, because an inflater that no longer implements l_2 would fail that cast at runtime. Any other caller that still calls d() also needs a look. A test should check that InfoBindingInflater.INSTANCE is a Function1, that invoke with a LayoutInflater returns an ActivityInfoBinding, and that a null argument is rejected.